When shelf inventory orders are uploaded, the orders can reach the batch-out processing before they have been tagged with the outbound type and sign type. Processing has to wait until every order is tagged, so the records are sent with the correct type and remark.

Today the upload method starts a coroutine in viewModelScope. Inside it, that coroutine fires a second, separate launch on Dispatchers.Default to set type = 301 and remark = signType on each order. Then, outside the coroutine entirely, the method calls mOrderBatchOutRepository.processOrders straight away. Nothing waits for the background loop, so processOrders can read orders that are not yet tagged or only partly tagged. The list is also being mutated on another thread while it is read.

I'll swap the nested launch for withContext(Dispatchers.Default). That suspends until the loop finishes. I'll move the processOrders call inside the outer coroutine, after the withContext block. Inside the lambda, plain `this` would refer to the coroutine scope, so the callback argument has to become this@ShelfInventoryViewModel. processOrders is then called from the outer coroutine's dispatcher rather than directly from the method, and I should probably check that onProcessOrder still updates the LiveData correctly from there. A test should assert that every order passed to processOrders already has type 301 and the given remark.